Several local names in the Mac Notes Java command builder mislead readers. The fully qualified name of the standalone contacts entry point sits in a field called CLASSPATH, even though the real classpath comes from getClassPath(). The environment string returned by getEnv is held in a variable called ND6. Anyone reading getCommand or the FINE log output can easily mix these up. The names should say what the values are, and the built command and environment must stay exactly the same.

Right now getCommand joins the JVM path, "-d32", the result of getClassPath(), the static field CLASSPATH, and the params. CLASSPATH actually holds "com.ibm.collaboration.realtime.contact.notes.access.NotesContactsStandalone", which is the class the JVM launches. It is not a classpath. Having it right after getClassPath() in the same expression invites someone to treat it as another classpath entry. In getEnv the export line for DYLD_LIBRARY_PATH is built into a local called ND6. That name says nothing about its contents; what it refers to is unclear, and the value is simply the shell environment line.

This is a plain rename: CLASSPATH becomes MAIN_CLASS and ND6 becomes env. I'm keeping the field private static and leaving its value unchanged. Making it final is tempting, but it stays a pure rename so behaviour is identical. The same cleanup is happening elsewhere, with the flag in isOldNotes and the highest-version tracker in the install-dir query. So this file follows the same pattern and nothing more.

The field is private, so only getCommand needs updating here. The ND6 local is used in three places: its declaration, the FINE log message, and the return. The log text "Java envs is : " stays as it is. A test should check that getCommand still returns the JVM path, "-d32", the classpath, the NotesContactsStandalone class name and the params, separated by single spaces. It should also check that getEnv still ends with the install path followed by "Contents/MacOS".